The user info screen and several other activities import ButterKnife and probably call it on create, yet their view fields are never bound and their click handlers are never wired. The views stay null and the back, gift, empty-cart and recharge buttons do nothing. Each screen's fields should be filled from its layout and each button should trigger its handler, so these screens work again.

In UserInfoActivity, mRecyclerView, usernameTv, yongjin and tvxiaoliang are plain fields with no binding. Nothing visible assigns them, so any use probably hits a null view. The methods back, songli, qingkong and chongzhi exist, but nothing ties them to a view, so tapping back, the gift row, the empty-cart row or the recharge row has no effect. The fix follows the ButterKnife setup these classes already carry: mark each field with @Bind and its view id (recycleview1, title1, yongjin, sale_rank), and mark each handler with @OnClick (back1, ll_songli, ll_qingkong, ll_chongzhi). I could set these up by hand with findViewById and setOnClickListener, but the import and library are already in place, and the same fix applies to YouHuiQuanActivit, SubmitOrderActivity, GoodsCommentsActivity, Bd, OrderListActivity, CouponListActivity, MeiLiShuoDetailsActivity, HongBao, AccountRecordActivity and OrderDetailActivity.

levelTv and numShowTv stay unannotated for now. I still need to check how they get assigned. The handlers are package-private or public, not private, which ButterKnife requires. I also need to confirm every id exists in the matching layout and that ButterKnife.bind runs after setContentView, or the bind fails at runtime. A test should open the user info screen and check that the bound views are non-null, that back finishes the activity, and that the recharge row starts AccountChargeActivity.